The weather DAO is hard to read and maintain. Its calls into the shared base DAO and query builder go through cryptic single-letter names such as `a`, `c` and `d`, so you cannot tell which call inserts, builds a CREATE TABLE statement, sets arguments, runs a query or deletes. Worse, the doc comment on `countByParent` says it counts rows, but the method actually deletes them.

I want this DAO to read clearly, in line with the other DAOs being cleaned up alongside it. Its documentation should say truthfully that `countByParent` deletes the matching rows and emits how many were deleted.

Right now `WeatherEntityDao` does everything through unclear names. `insert` ends with `a.a("weather", contentValues)`. `createTable` builds its statement with `a("weather", ...)` and reads the text from a field `.a`. `findByParent` chains `a(a(...).a("weather").a("parent_id = ? AND parent_type = ?"))`, assigns the bind values straight into `builder.d`, then calls `builder.a().c(WeatherEntityMapper.MAPPER)`. `countByParent` returns `a("weather", where, args)`, and that base call is the delete. The existing comment says the method counts in agreement with `findByParent`'s list size, which is wrong, and anyone trusting it could wipe data by accident.

I am moving this file onto the readable names the shared base and builder use elsewhere in the same cleanup: `db.insert`, `CREATE_TABLE(...).sql`, and `query(SELECT(...).FROM(...).WHERE(...))`. Arguments go through `args(...)` rather than writing a field directly, then `run()` and `mapToList(...)`, and the delete goes through `delete(...)`. The webcam, section and user DAOs make the same moves, so matching them keeps the DAOs consistent. Inventing local wrappers would not do that. This depends on the base DAO and query builder actually exposing these names, which still needs a look alongside this file. I am not changing SQL text, column lists or filters. I am rewriting the `countByParent` doc to say it deletes the rows `findByParent` would list and emits the deleted count. Its callers probably deserve a check, since the name still says "count".

Tests should pin down the following:
- `createTable` yields the same schema as before.
- `findByParent` returns only rows where both `parent_id` and `parent_type` match, so parent 7 with type 1 stays separate from type 2.
- `countByParent` emits the number of matching rows, after which `findByParent` for that pair is empty while the other type's rows remain.